The quiz activities (Hazurat_001 through Hazurat_004 and probably others) decide whether a question is a container of sub-questions by comparing getQuestionType() against a bare literal 2. A reader cannot tell what 2 means without hunting through the Question class, and a typo or changed value would break quietly. The "grouped" check should read by name everywhere it appears, with identical behaviour.

In this activity, createQuiz, gradeQuiz (both the score loop and the maximum-possible-score loop) and the colouring pass each test getQuestionType() == 2. When it matches, they walk getSubQuestions() and act only on the children: adding views and dividers, summing gradeSingleQuestion results and getPoints, and calling colorAnswers. The same expansion appears in sibling activities, including in getQuestionByTitle. The problem is that the literal 2 carries no meaning at the call site, and the comments have to explain it as "type 2". I plan to give the value a name on Question, as a constant called GROUPED, and compare against that. Each comment then says "GROUPED questions" instead of naming the number.

I'm choosing a static int constant rather than an enum or an isGrouped() method. getQuestionType() returns an int, so a constant is the smallest change that leaves the type field and any data that sets it untouched. The constant must equal 2 exactly. Otherwise container questions stop expanding: the parent would get a view and a checkbox entry, its points would be counted, and the sub-questions would be skipped. Every activity that repeats these loops has to switch together so they keep expanding the same questions. The Question class needs the new constant, and the other activities still need a look. A useful test asserts that Question.GROUPED equals 2, and that a quiz with one grouped question still reports a maximum score equal to the sum of its sub-questions' points.